The messages job test walks through the message list but leaves no visual record of that screen. Reviewers want a captured image of the messages screen, labelled "J21-messages" to match the other job screenshots, taken once the first page of messages has loaded.

Today listsMyMessagesAndLoadsMore starts a logged-in main screen and opens the message list from the mine tab. It waits for the row "您的订单 PT202611018 已发货，请注意查收" to appear, scrolls to the end, and waits for the second page until the adapter holds 18 items. No image of the screen is saved at any point. The cashier job test is getting the same treatment with its own "J14-cashier" label, so it makes sense to use the shared Screens.screenshot helper with a job-numbered name and not write a separate capture routine here.

The capture has to go right after the first row is confirmed and before scrollToPosition. That way the image shows a loaded first page, not a blank list or a half-scrolled one. I pass the MessageListActivity, which probably has to be the hosting activity to catch the fragment's view. The helper probably throws a checked exception, likely from file I/O, so the test method needs "throws Exception". The paging assertions stay exactly as they are.